The emulator-driven test classes each carry their own copies of small helpers. StageFlowTest has its own number() and waitForTop(), MenuTest has integer(), and Stage has get(), screen(), member() and setMember(). Each one re-implements casting a game field to an Integer, polling until the top stage screen matches, or reflecting into an object's field. Elsewhere, including in StageRulesTest, the same Integer casts are written inline. The copies are already drifting: Stage.screen() does not guard a null stack or a negative top. I want one shared way to read an integer field, wait on a condition and reach object members, used by every test the same way.

Today StageFlowTest reads integer fields of the game through its own static number(), which casts Emulator.get(name) to Integer and unwraps it. top(), gameState() and toExit() repeat that cast by hand instead of calling it. Waiting for a stage screen goes through waitForTop(screen), which polls top() up to 200 times with a 50 ms sleep and returns whether the screen matched. StageRulesTest reaches into StageFlowTest.waitForTop and writes the same Integer casts inline. MenuTest and Stage each have their own copy of the unwrap under different names. Stage also has a screen() that indexes screenStack without the null and negative checks that StageFlowTest.top() has.

The cause is plain duplication. The Emulator class is the common entry point every test already uses for get, set, press and waitFor, but it has no integer read or generic wait. So each test grew its own. That is why the helpers spread, and why they differ in small ways.

I'll put the shared behaviour on Emulator and make every caller go through it. Emulator.integer(name) replaces number(), integer() and Stage.get(). Emulator.waitUntil(condition) takes the same kind of lambda that press() already takes and replaces waitForTop. It also replaces the private waitUntil that Stage.play() probably uses today. Member access moves to Emulator.get(object-name, member), Emulator.set(object-name, member, value) and Emulator.setMember(object, name, value), so Stage's member() and setMember() go away. StageFlowTest.toExit already uses the three-argument set. I could have made StageFlowTest the public home, since StageRulesTest already calls into it, but that ties unrelated test classes to one test's helpers. MenuTest would then depend on a stage test. Emulator is the neutral place.

Things to watch: waitUntil must keep the polling bound and the boolean return so that assertTrue(...) keeps failing cleanly instead of hanging. I need to check that Emulator's version still polls at 50 ms up to 200 tries, or at least that it finishes in a bounded time. It must let the condition throw, because top() is declared throws Exception, so a Callable fits better than a Supplier. Emulator.integer has the same null-unboxing risk as the old number(). A missing field still fails with a NullPointerException or ClassCastException, and that is acceptable in a test. Replacing Stage.screen() with StageFlowTest.top() means describe() and play() now get -1 instead of an array fault when there is no stack. That is a gentle improvement for failure messages. The `row` captured in the lambda in the input-blocking test is still effectively final, so the DOWN-press condition compiles unchanged.

Beyond this file, I have to update MenuTest, Stage and StageRulesTest to the Emulator calls. Stage also drops its java.lang.reflect.Field import. Any other test that calls StageFlowTest.number or waitForTop needs a look, because both are being deleted.

No new test is needed as such. The existing suites are the check, and their assertions should pass unchanged: level 20 selected first, the results screen 5 after toExit, the bonus screen 9, the time-up screen 4. What they should pin down is that waitUntil still returns true once top() reaches the target within its timeout. A condition that never holds should return false, not block.